The "first time asked" flags for the SMS and contacts permission prompts are read and written through the unclearly named getBoolean2/putBoolean2 preference calls, while other preferences use the regular boolean accessors. The home cost screen and the other contact-picking screens should all track these flags through the regular accessors. The flag must mean the same thing everywhere, so the first tap reliably shows the system prompt and later taps send permanently-denied users to settings.

In HomeCostFragment the dialog's positive action, on Marshmallow or above, reads "permission_sms_1" and "permission_contact_1" (both default true) through getBoolean2. If a flag is still true, or a rationale is wanted for contacts, it clears whichever flags were true through putBoolean2 and calls requestPermissions with the SMS and contacts set under code 102. The flags exist because shouldShowRequestPermissionRationale returns false both before the first request and after a permanent denial. The logic is sound. The concern is the accessor: it is unclear how getBoolean2 differs from getBoolean, and the flag should go through the same path as other boolean preferences. I'll switch each call to getBoolean/putBoolean and keep the keys and the true default, so the branching stays as it is.

"permission_contact_1" is shared by PostpaidTopUpFragment, TransferMoneyFragment, RechargeMeFragment, TopupRequestFragment, IntermediaryCreateFragment and CallMeBackFragment, so they all have to switch together. Otherwise one screen could clear the flag in a place another doesn't read. I still need to check whether the two accessors share a backing store. If they don't, existing installs read the flag as true again and get one more permission request before settings, which is acceptable. I also need to check whether getBoolean2 has other callers. Tests should cover three cases. With empty preferences, the first tap requests the permission and leaves the flag false. With the flag false and no rationale wanted, the user goes to settings. A flag cleared on one screen is seen as cleared on another.